The document request screen (statement or agreement by email) no longer builds against the app's current shared helpers. It still uses an older snackbar wrapper, a date formatter that takes a context, an old navigator close call, old dialog helpers with their own click-listener type, and an old dial-intent builder. Its presenter is also not wired to the accounts interactor and error handler the app now uses. I want the screen to compile and behave as before: same default dates, same back and result handling, same success dialogs leaving the screen, same dial button.

Right now the fragment is written against helper signatures that have moved. It holds a SnackbarHandle, calls DateFormatter.formatDate with the context as its first argument, and closes with FragmentNavigator.closeWithResult. It builds its success dialogs through ErrorDisplayHelper.showSuccessDialog and showSuccessDialogWithPhone using ErrorDisplayHelper.DialogClickListener plus an R.drawable.ic_message_sent icon, its info dialog through showInfoDialog, and it dials through TextIntents.createDialIntent. None of that lines up with what the shared code offers now. The presenter side is moving as well, to ErrorHandler2, loadContactInfo and DocumentAccountsType, so the screen has to follow it.

I plan to migrate each call in place rather than add adapters that keep the old names alive. A shim would only hide the drift and leave two ways to do the same thing. The snackbar field becomes a plain material Snackbar. Every date write, the default range in onViewCreated and both picker callbacks, moves to the context-free formatDate(Date, true). The back path calls finishWithResult(this, 1), still returns true when resultPending is set, and still returns false otherwise. The info dialog goes through showDialog. The IIS success dialog also goes through showDialog, passing null in the slot between the OK text and the callback. The regular success dialog goes through showSupportDialog with the phone and two ButtonCallback objects. The dial lookup becomes TextIntents.phoneIntent, and the ?.let keeps the existing no-op when no intent comes back. The new dialog calls take no icon argument, so the success dialogs probably lose the sent-message artwork. That is a visible change I need to confirm is acceptable.

The view lookups in bindViews, the toolbar and the year picker get non-null assertions. The fields are assigned once and used without null checks afterwards. If a lookup fails, I would rather it fail at bind time with a clear error than later at some unrelated use. Probably the lookups now come back nullable in this build, which would make the assertion necessary in any case. I need to check that every id still exists in both container layouts, because a missing one now crashes on open instead of quietly staying null.

For wiring, I am adding an inject extension on AppComponent that sets presenterProvider to build RequestDocumentsDetailPresenter with a fresh AccountServicesInteractor and ErrorHandler2.INSTANCE. The moxyPresenter delegate still calls setDocumentType from the ARG_DOCUMENT_TYPE argument, so the document type still reaches the presenter as before. I need to check that the place that injects this fragment resolves to the new extension and sets presenterProvider before the presenter delegate first runs. The presenter's loadDocuments now reports the phone through onPhoneLoaded, so I need to check that the fragment's implementation of that view method stores the phone the success dialog dials.

Both success dialogs keep their dismiss listener, so leaving the dialog by any route still calls onBackPressed. In the IIS dialog the OK callback calls onBackPressed before dismiss. In the regular dialog the second callback dismisses first and then goes back. The phone callback dials without dismissing, so the dismiss-driven exit should not fire while the user is only calling. The phone may still be empty when the button is pressed, and that case should stay harmless.

Tests should check the default range: January 1 of last year and December 31 of last year, formatted through the new formatter. They should check that choosing a "from" date after "to" still drags "to" forward and updates its picker. They should check that back with a pending result finishes with code 1 and returns true, and that back with no pending result returns false. They should check that dismissing either success dialog leaves the screen, and that the dial button with an empty phone starts nothing.